The generated-style binding for the write-review tags screen has fallen out of step with the classes it binds. Its parent binding and the tag search view model have renamed their views, the view-model field and setter, and the search and retry members, so this binding no longer compiles against them. Callers elsewhere set view models through the usual setter name, and this class should match. I want the binding to line up with the current names so the screen builds again and still behaves as before: title and query text, custom-tag submit, tag search, and retry visibility.

Right now WriteReviewTagsBinding2 refers to views called addTagChip and titleText. It keeps its model in a field named viewModel, and it exposes the model through an override named viewModel(...). The parent class and the view model it binds appear to have moved on. The views now look like tagView and textView, the backing field looks like mViewModel, and the setter callers use is setViewModel. The other top-up binding is set through binding.setViewModel(viewModel), so that name is the convention I should follow. Every reference here that uses the old names is a compile error, not a behaviour bug.

The fix is to rename each reference in place and leave the structure alone. In the constructor I clear tags on tagView and textView instead of the old views. executeBindings sets the search query text on tagView and the title on textView. The full-refresh branch, 0x1000, attaches clearCallback to tagView, and selectedTagsContainer keeps searchCallback. The setter becomes setViewModel. It still calls updateRegistration(0, ...), stores into mViewModel and marks dirty bit 0x1. setVariable for id 762 forwards to it. I also read mViewModel into the local viewModel in both executeBindings and _internalCallbackOnClick, so the local no longer shadows a field of the same name.

Two view-model calls change meaning as well as spelling. In the click handler for source id 1, the search used to go through viewModel.tagSearcher.searchTags(searchQuery, tagSearchApi). The view model now seems to expose that through repository.fetch with the same two arguments, so I call that. The retry flag read under mask 0x1041 used to be viewModel.showRetry and now reads viewModel.hasSearched. I need to check that hasSearched really is the property that should drive that visibility choice, the 0x100000 versus 0x80000 dirty bits, before I trust it. A rename that quietly changes when the retry UI appears would be easy to miss. Source id 2 still calls submitCustomTag.

I could instead keep the old names and add aliases in the parent or the view model. I won't. That would leave two names for the same view and the same field, and the other bindings already follow the new convention. Changing the max-lines call from setMaxLines to the Kotlin property assignment is a small idiomatic cleanup. It should behave the same as long as the layout exposes a matching getter and setter, which is worth a quick check on that layout class.

For edge cases, the null checks stay as they are. A null model, selectionData, tagSearchApi or searchQuery still short-circuits the click handler, and showRetry still falls back to false when there is no model. The dirty-flag masks are unchanged, so nothing should rebind more or less often than before. Anything else that called the old viewModel(...) setter on this class needs to switch to setViewModel. A project-wide search for the old setter and the old view names still needs doing.

A test should inflate the binding, set a TagSearchViewModel through setVariable(762, ...), and check three things. First, the query text appears on tagView and the title on textView. Second, clicking selectedTagsContainer reaches repository.fetch with the current query and API. Third, the source-2 path calls submitCustomTag. It should also pin down the retry visibility for hasSearched true and false, and check that a null model binds without crashing.